In the topic user info row, the post date only appears when the item has a user profile. Items without one show no date, and because the holder is recycled, they can keep another item's avatar, name and location. Every row should show its own date and no leftover user details.

Right now the binding code in TopicUserInfoHolder sets the avatar, nickname, location and the creation time only inside the branch where userProfileVo is present. The creation time comes from adapterItemVo, not the profile, so tying it to that check is wrong. There is also no else branch. A recycled view bound to an item with no profile keeps whatever the previous item put into ivUserIcon, tvUserName, tvUserAddress and tvTime.

I'll move the tvTime assignment out of the conditional so it always runs. I'll also add an else branch that clears the user views: an empty avatar load through ImageUtils.loadImage with null, and empty strings for the name and address. I should check that loadImage handles a null URL cleanly. Checking the profile inside a DateUtils call isn't needed. A test should bind a profiled item, then a profile-less one, and assert that the date is set and the user fields are blank.